Test helpers for tapping list rows, searching, reading WebView HTML, and waiting out in-flight requests are copied across several test classes. For example, NoticesTest borrows tapRow from NewsTest and waits with a fixed sleep. Each of these should live in one shared place so the tests stop depending on each other and on arbitrary delays.

NoticesTest reaches into NewsTest for its package-level tapRow, which clicks the view holder at row + 1 because the lists put a header row first. That couples two unrelated test classes. Its last test swipes up, then does Thread.sleep(300) and a no-op Phone.waitFor(() -> true), just hoping the load-more request has finished before it compares toast counts. ClaimsTest and MessagesTest each have their own private function that pulls the last loadDataWithBaseURL data out of a WebView. ClaimsTest also uses Places.search and Places.tapRow. I am moving tapRow, search, row lookup and shownHtml into Phone, next to Phone.answered, which ClaimsTest already uses to wait for pending responses.

In NoticesTest, I point the row tap at Phone.tapRow, which has to keep the header offset. I replace the sleep with Phone.answered so the test waits for the actual reply, not a guessed delay. The java.io.File import is unused, so it goes. The swipe test should still show that the toast count stays the same once the request has been answered.